The app's screens call keyboard and ID-validation helpers by inconsistent names and packages, with two keyboard helper classes and mismatched method names. The verify-name step should use the single shared keyboard helper and the shared ID-card check, so the build is consistent and the step behaves as before.

VerifyNameFragment imports KeyboardUtils from the util package and calls hideKeyboard(name) after committing the transaction to VerifyPhotoFragment. It validates the ID number with CommonUtils.isValidIdNumber and returns silently if the check fails. The utility layer is being consolidated. Keyboard hiding moves to KeyboardUtil in the tools package, CommonUtils settles in util, and several CommonUtils and JLiShop methods take their canonical names. The ID check becomes checkIdCard. I'll switch this fragment to KeyboardUtil.hideKeyboard and CommonUtils.checkIdCard rather than keep a forwarding alias in the old class, so only one helper remains.

Other callers move as well. SimpleListActivity and SearchOrderActivity take the tools KeyboardUtil, and SimpleListActivity's hideSoftInput call becomes hideKeyboard. I still need to confirm that checkIdCard rejects the same inputs as isValidIdNumber. I also need to confirm it shows no toast of its own, because the nearby comment says this method shows none on failure. That comment still names isValidIdNumber and should probably be reworded. A test should pin down three things: an invalid ID stops before the fragment transaction, a valid one commits it, and the keyboard on name is hidden afterwards.